The main screen creates the "Wireless Display Notification" channel, but nothing ever schedules the daily reminder. The reminder receiver exists, yet users never see the "Enable Wireless Display" nudge unless something sends that broadcast by hand. Opening the main screen should set up one daily reminder, and opening it again must not pile up extra alarms. Separately, the settings icon on the main screen does nothing when tapped. It should open the settings screen.

Today the channel-creation block in MainActivity registers the notification channel and stops there. ReminderBroadcast only posts its notification when it is sent a broadcast, so in practice the reminder never fires. I'll schedule it right after the channel setup, using a PendingIntent for ReminderBroadcast with AlarmManager.setInexactRepeating, type RTC, and an interval of AlarmManager.INTERVAL_DAY. The first trigger is one day from now, so users aren't nudged the moment they open the app. Inexact repeating fits a daily nudge and needs no exact-alarm permission. RTC won't wake the device, which is fine here. The key edge case is the activity being created many times. Because I always use request code 0 and an equal Intent, the PendingIntent is the same one each time, and AlarmManager replaces the existing alarm instead of adding another. FLAG_IMMUTABLE satisfies newer platform requirements. I'll leave a short comment about the replacement so no one later varies the request code.

The settings icon, ivSettings, has no click listener, so I'll make it start SettingActivity, alongside the other main-screen button wiring.

The tests should create MainActivity twice and then assert three things. There should be exactly one scheduled alarm, its interval should be one day, and its operation should target ReminderBroadcast. Firing that operation should post notification 200 on the channel with the expected title and text. The settings test should reach SettingActivity by clicking ivSettings instead of building the activity directly.